A picture download in the image loader that breaks off partway, for example because the connection drops, leaves a truncated file under the picture's cache name. Later loads treat that file as the cached picture, so the image stays broken. The same can happen when two threads fetch the same picture at once. The cache should only ever hold complete pictures, so that a failed download is fetched whole the next time. The in-memory cache, written by loading threads and read by the UI thread, should also tolerate that concurrent use.

Right now the loader opens a FileOutputStream straight on filePath, the cache name, and copies the URL stream into it. If the stream fails midway, the partial bytes stay on disk under the final name. The next lookup probably finds the file and decodes it from the cache rather than downloading again. Two threads downloading the same image also write into the same file at once. The fix is to write each download into its own temporary file with File.createTempFile, using the cache file's name as the prefix and its parent folder as the location. Keeping it in the same folder makes the rename cheap. Only after the copy finishes and the streams are closed do I renameTo the final imageFile. If the rename fails I treat the download as failed, and on any failure I delete the part file. That way nothing is left in the folder, and the existing "load from the cached file after success" path only sees complete files.

The imageCache map is a plain HashMap that loader threads write while the UI thread reads, so I switch it to ConcurrentHashMap. One thing still needs a look: ConcurrentHashMap rejects null keys and values, so I have to check that nothing puts null into imageCache.

A test should make a server answer with the start of a chunked body and then drop the connection. It should check that loadImageFromUrl returns null and the picture folder stays empty. Against the real server, the next load should then succeed with the bytes matching the original.